When an FTP site cannot be reached, or an FTP operation fails, the error dialog's title shows an internal message key such as "FileTransferDialog.ftpErrorTitle" instead of readable text like "FTP Error". The same happens when setting the transfer type fails. Users should see the proper translated titles, so the errors are readable and consistent with the rest of the product's dialogs.

In FtpServerNode, several failure paths call showError with a string literal as the title: "FileTransferDialog.ftpErrorTitle" when connecting fails, when the connection is dead, and when a FileTransferException is caught. "SetTransferTypeDialog.title" is passed the same way when changing the transfer type fails. Those literals are resource keys, and the lines carry //$NON-NLS-1$ markers. Nothing resolves them before they reach the dialog, so the raw key ends up as the window title. The fix is to resolve each title through Messages.getString at the call site, which is how keys are resolved elsewhere. I prefer that to making showError translate its title argument, because other callers probably already pass resolved text. Translating inside showError would change their behaviour, or fail on text that is not a key.

Each of the four call sites needs the change, including the silent checks around the connect paths. The markers stay, since the argument is still a key. The message bundle probably already defines both keys, but that still needs a look. A test should make a real connect fail, for example through the add-FTP-site flow in the metadata view with a port that nothing listens on. It should then assert that exactly one error dialog appears and that its text starts with "FTP Error" rather than the key.